The level benefit for picking up paid books for free (上 the user's level) is shown to users, but tapping a book on a pickup channel page cannot claim it yet. The app has no way to ask the server to grant the book. Users need a tap to claim the book for free, up to their level's allowance. The level screen then needs to learn whether the claim worked, and for which book, so it can shelve the book or explain the failure.

BookPresenter follows one pattern. Each request runs on a background thread through runOnBackground and calls a BookService method. The method tags the response bean and posts it with postEvent so subscribers on screens can pick it up. There is nothing for the level pickup yet. BookService is getting a POST to /v1/book/pickup that takes a book id and level, so the presenter needs a matching submitPickupBook(bookId, level) that wraps that call the same way.

I give the response the fixed tag "level_pickup_book" rather than a caller-supplied tag. The listener is the level screen, not the channel fragment that makes the tap, so it needs a stable tag to filter on. It also needs to know which book the answer is for. For that I set the book id as custom data, probably so the screen can shelve that book or add it to the selected ids.

Other events may share the response type, so subscribers should check both the tag and the custom data. A test should confirm that one call posts exactly one event with that tag and the book id.